Several screens and the enter helpers that launch them need to move to BaseDialogActivity from BaseActivity. The AI expand entry helper still only accepts a BaseActivity, so it no longer fits the migrated activities that launch AI expand editing. It should take those activities instead.

AiExpandEnterHelper keeps the host activity it is given and, going by its doc comment, launches AiExpandEditActivity with default extras: expand 1, ratio 0 and scale 2, with a null imagePath passed through as null. Its constructor is typed to BaseActivity, while the activities around it, such as AIEnhanceEditActivity, QRCodeEditActivity and GuideV2Activity, now extend BaseDialogActivity. The sibling helpers EnhanceEnterHelper, AiDreamLoadingEnterBuilder and the DimenCamera helpers are being retyped the same way. Leaving this helper on BaseActivity would probably break its callers, or force them into casts.

I retype only the constructor parameter and its import and leave the intent-building logic alone. Widening the parameter to Activity or Context would also work. I stay with BaseDialogActivity to match the sibling helpers, since the helper may rely on members of that base class. Every caller that builds AiExpandEnterHelper still needs a look, and it should pass a BaseDialogActivity. A test should show that the launched intent still carries the same default extras.